The home screen always renders as if there is no configuration. That hides the For You section and the Friendly Credit button for every user, even when a config is available. The home screen should build its content from the real configuration so these sections appear when they should.

Right now onCreateView returns a ComposeView whose setContent calls BuildHomeFragmentContent(null). A null config hides the For You section and the Friendly Credit button, so those never show up. I want the composable content to come from a helper that takes the ComposeView and the fragment. That helper can observe the actual configuration and pass it down, instead of me wiring config lookup inline inside setContent. The helper needs the fragment's dismissal state for the dialogs, closedAdvert and closedCampaign. Those are private today, so I'm widening them to internal so the helper, which probably lives in another file of the module, can read them. The fragment still owns them so they outlive each dialog instance.

I still need to check where the config comes from, probably the view model, and how a missing or still-loading config is handled. That case should keep behaving like null and hide both elements. A test should pin down that with a config present, the For You section and the Friendly Credit button are shown, and with no config they stay hidden.